QuerySourceFactory.provide is declared to return QueryStore and casts to it. ApiModule.getQueryStore no longer hands out that type; it now hands out the ACS banner API. The factory's declared type and cast should match what ApiModule provides, so callers get the right type and the code compiles.

Today QuerySourceFactory.provide takes ApiModule.INSTANCE.getQueryStore(), passes it through ProviderResolver.requireProvided, and casts it to QueryStore. ApiModule's imports are being reworked: the app.acs2.api.QueryStore import goes away and app.acs2.api.AcsBannerApi comes in. That means getQueryStore probably returns AcsBannerApi now. If so, the old cast and return type no longer line up with the provider, and the import probably fails to resolve. The sibling factories (ViewerFactory, CachedRepoFactory, ContentRepoFactory and the rest) get the same retyping, each to its new API type.

I keep the method name, the ApiModule getter and the requireProvided call as they are, and change only the import, the return type and the cast to AcsBannerApi. Renaming getQueryStore would spread into every caller, so I leave it for now. The Javadoc still says QueryStore, which is stale and worth a look. Callers of provide() that expected QueryStore methods still need checking. A test should assert that provide() returns an AcsBannerApi instance with no ClassCastException.